In the intro screen's ad callback, the overrides of onAdFailToLoad and onAdFailToShow use a parameter name that differs from the one the AdCallBack base class uses. Kotlin warns about this, and named-argument calls could break. Align the names so the overrides match their supertype, with no change in behaviour.

IntroActivity builds an anonymous AdCallBack whose onAdFailToLoad and onAdFailToShow both call super. They then hide binding.adContainer, show binding.contentLayout and clear binding.fullAdLayout, so the page falls back to the intro content. Both overrides name their Exception parameter "error". The base class probably declares it as "exception". Kotlin flags that mismatch: a caller using named arguments against the supertype would pass "exception", and that would not line up with the override's name. So the fix is just to rename the parameter to exception in both overrides and in the super calls that pass it along.

I could instead rename the base class parameter to "error". But that touches the shared callback type and every other subclass. Matching the supertype here is the local and correct move. The bodies never read the parameter beyond forwarding it, so behaviour is the same. There is nothing to test beyond compiling without the warning; I should still check that AdCallBack really uses "exception".